The shared test helper that resumes Ana's stopped enrollment only works for the Move unit: it always seeds the stub enrollment with unit "move" and opens the enrollment link for Move. We now need screen tests for other units, starting with a DPT enrollment resumed at its demographics step. The helper should let a test pick the unit, while existing Move tests keep working unchanged.

Right now resumeEnrollment points MemberPreferences at the stub backend and registers Ana. It posts her enrollment to stub/enrollment with "move" hard-coded as the unit, then logs her in and waits for "Ana Silva". Finally it starts a VIEW intent on guarda://enrollment/move with a "unit" extra of "move". The unit appears in three places: the posted JSON, the URI path and the extra. To test the demographics screen, I need the enrollment to belong to DPT. The new graph wiring routes the demographics variants to DemographicsScreen, which MemberRouteHost does for every unit but Move. So a DPT test cannot go through this helper as it is now.

I will add a unit parameter that defaults to "move" and use it in all three places. With the default, existing callers compile and act exactly as before. I prefer this to writing a second DPT-only helper, which would copy the login and intent plumbing. The KDoc should say that Move is the default. The unit string is interpolated raw into JSON and a URI. That is fine for plain keys like "dpt", but callers should not pass anything that needs escaping.

The new demographics test should prove the helper really opens the DPT link. It should check that the demographics questions appear, that Continue with them unanswered shows the required-field message and sends nothing, and that after answering, the kept answers and next_step are the ones expected.